The ripple view field in the Wi-Fi security screen is named mViewTipple. That looks like a typo for "ripple", since the field holds a RippleView. The misspelling makes the code harder to read and search. The field should be named mViewRipple, and binding and unbinding should keep working as before, including the field name quoted in binding error messages.

The activity declares a RippleView field, mViewTipple, annotated with @BindView(R.id.view_tipple). The binding class finds that view with Utils.findRequiredViewAsType, passing the text "field 'mViewTipple'" for the error raised when the view is missing or has the wrong type, and sets the field to null on unbind. The field name is a typo for "ripple". I am renaming the field in the activity to mViewRipple. In the binding class I update the assignment, the quoted field name in the lookup, and the null assignment in unbind, so that all of them match the new name. If they diverge, compilation fails, or the error text names a field that no longer exists.

I am leaving the layout id R.id.view_tipple alone. Renaming it would also mean editing the layout XML and any other references, which is a wider change than fixing the Java name. I still need to search the activity and any other code for uses of mViewTipple and rename them too. There is no logic to test. A build that compiles, plus opening the screen to confirm the ripple view still binds and animates, should be enough.